When the last reference to a SafeBitmap is dropped, the bitmap gets recycled, even though callers often wrap bitmaps they do not own. For example, a filter with nothing to do hands back its source, which the editor keeps using, and a view may still be showing it. Recycling it then breaks drawing. Dropping the last reference should stop holding the bitmap without recycling it. Explicit forced release should still recycle.

Today release decrements referenceCount, and once it reaches zero or below it calls forceToRelease, which recycles the bitmap regardless of who else uses it. releaseIfReleasable does the same whenever referenceCount is at most one. The reference count only tracks holders of this wrapper, not whoever owns the underlying Bitmap. So a filter that returns its input wrapped, or a view still displaying the bitmap, ends up with a recycled bitmap after the last wrapper holder releases. The fix is to separate dropping from recycling. I'm adding a private letGo that nulls the field and zeroes the count, so the garbage collector frees the bitmap once nothing else holds it. Both release paths will use it, and forceToRelease stays the only way to recycle. I'm not adding an ownership flag, because ownership is not tracked anywhere and the caller cases are varied. The class comment needs updating to say this.

Callers that relied on release to free memory promptly probably need a look, to decide whether they should call forceToRelease. A test should check that after the final release the underlying Bitmap is not recycled and the wrapper no longer holds it. It should also check that forceToRelease still recycles.